The AboutScreen and AppsScreen composables take their view models under names that don't match the types. AboutScreen calls its AboutViewModel parameter languageViewModel, and AppsScreen calls its AppsViewModel parameter scrollableViewModel. The About content block in ScreenContent repeats the languageViewModel name for the same object. Anyone reading these screens has to check the type to learn what the variable actually holds, and the names suggest a language or scrolling model that isn't there. The variables should be named after the view model each one carries, with no change in behaviour.

Each screen function takes a navController, a view model, a composer and a $changed mask. When no view model has been supplied, it resolves one through m4.b_2.N. That call uses the current ViewModelStoreOwner and, when the owner is a HasDefaultViewModelProviderFactory, that owner's default creation extras. The resolved instance is written back into the parameter. From there the same variable goes into a ScreenContent lambda (kind 0 for About, kind 1 for Apps) and into the ScreenCapture restart lambda (tags 5 and 7). In AboutScreen the variable is called languageViewModel even though it is typed AboutViewModel. In AppsScreen it is called scrollableViewModel while typed AppsViewModel. The names are probably left over from screens these were modelled on, and now they just mislead.

I'll rename them to aboutViewModel and appsViewModel so each name matches its type. I'm renaming rather than adding a fresh local for the resolved instance. The reassignment into the parameter is load-bearing: the comments above the restart-group code say the restart has to receive the resolved instance, not the original argument. If the parameter were left as it is and a new variable introduced, two names would exist for one object, and the restart path could easily end up capturing the wrong one. A straight rename keeps the single variable and its reassign-then-capture flow exactly as it is.

Within each function, every use has to change together. That means the parameter itself, the assignment from m4.b_2.N, the ScreenContent constructor argument and the ScreenCapture argument. The comments above the endRestartGroup blocks name the variable, so they need updating as well, or they will point at something that no longer exists. Outside this file, ScreenContent's kind-0 branch casts this.captured to AboutViewModel into a local also called languageViewModel and reads versionName from it for the "Version " text. That local should become aboutViewModel too. I'll also check the kind-1 branch for the Apps side in case it carries the old scrollable name. A quick search for other references to the old names is still worth doing. Java callers pass these arguments by position, so renaming the parameters shouldn't break them.

There are no real edge cases, because nothing about control flow changes. The null check on r(), the exception thrown when no ViewModelStoreOwner is provided, the composer flags and the integer tags all stay as they are. The only risk is missing one occurrence, which would leave a stale reference the compiler flags, or a stale comment it won't.

A test should check the behaviour the rename must not disturb. With no view model passed, the About screen should still resolve one from the ViewModelStoreOwner and display "Version " followed by its versionName. When the Apps screen recomposes through its restart group, it should get back the same resolved AppsViewModel instance, not the null or default argument it was originally called with.